The `items` list in `ListFragment` is a raw `ArrayList`. Callers cannot tell what it holds, and reading from it needs unchecked casts. The list should be declared as holding phone types, so code that fills it or reads it is type-checked.

`ListFragment.items` is declared as a raw `ArrayList`, created with zero capacity and never replaced because it is final. Any element type compiles, and every consumer has to cast. The list is meant to hold `PhoneType` entries, so I give it the type argument `ArrayList<PhoneType>` and import `app.callbacks2.PhoneType`. The diamond on the initializer already infers the element type. Swapping the raw type for `List<?>` or `Object` would not help readers, and changing the field to an interface type would break callers that expect an `ArrayList` in particular.

Because the field is public, the callers that add to it or pass it along will probably now hit type mismatches or newly visible unchecked warnings, so each one needs a look. On the Kotlin side, `ItemSelectionBuilder2.configure` gains an overload that takes a `List<OptionItem>` and copies it into a fresh `ArrayList`, which eases passing typed lists. A compile of the dependent code is the main check. A test should also confirm that `items` starts empty and that `PhoneType` values round-trip through it.